In SoundManager, the constant for sound slot 6 is called SLIDE_SOUND, but the slot loads the hurry sound resource. Anyone reading or playing sounds by that index is misled about what plays. The name should match the sound it actually loads.

Right now SoundManager declares slot 6 as SLIDE_SOUND. The loading code fills soundIds at that index from R.raw.hurry. Nothing about the slot suggests sliding, so the name is just wrong. I'm renaming the constant to HURRY_SOUND and updating the soundIds assignment that loads it. The index stays 6 and the resource stays R.raw.hurry, so playback is unchanged. This fits the broader cleanup going on around it, where misleading identifiers are being corrected across the project.

I'm renaming instead of swapping the resource to a slide sound. No such asset is loaded, and the current audio is presumably intended. The constant is private, so any references should be inside SoundManager itself. Any play call or helper there that uses SLIDE_SOUND still needs a look and must switch to the new name, or compilation fails. A simple check would confirm that the index-6 slot still resolves to the hurry resource and plays as before.